When the main screen is opened directly rather than from the launcher, as navigateToMain does, it should start up along the same path the app's first screen commit uses: attach this screen to the view model, then run the main startup tasks. A signed-out user should see the sign-up prompt only on the first start, and the welcome afterwards.

Today, after setting startupViewModel.navigator, Main2Activity launches one of two tasks in viewModelScope. A splash start runs PushSubscriptionTask, and any other start runs MainStartupTask straight away. SetStateAndLaunchCoroutine already describes the non-launcher path: it stores the view on the view model and then launches MainStartupTask. The activity bypasses it, though, and it does not fit together. It writes a homeView field instead of the navigator. It builds MainStartupTask with a (presenter, continuation) constructor that does not exist. It also assigns its fields before calling super(2, continuation).

I keep the splash branch as it is and route the other branch through SetStateAndLaunchCoroutine(startupViewModel, this, null), launched as the block cast to a suspend CoroutineScope receiver. To support that, MainStartupTask becomes a suspend (CoroutineScope) -> Unit whose invoke delegates to run, and it gains the two-argument constructor, which ignores the continuation. The coroutine sets navigator, casting the view to navigation.Navigator, before launching, so MainStartupTask probably finds it set. I also add the small CoroutineLauncher and CursorUtil helpers it refers to. StartupPromptTest should pin this down: the first start comes through Launch.main, and the second opens Main2Activity directly with an Intent. The prompt should appear on the first start only.